In BallLevelStage, the list that holds the reward chests is called `balls`, and so are the method that builds them and the loop variable. But every element is a LootChest, and the comments already speak of chests. Anyone reading the reward or opening logic has to stop and work out that a "ball" is a chest. The naming should match what the objects are, so the class reads plainly. This is only a readability cleanup and should change no behaviour: two chests laid out the same way, rewards granted the same way, and the same open-all-then-close flow.

Right now the constructor adds the holder node and then calls `createBalls()`. That method makes two LootChest instances parented to `holder`, places them at x 0.3 and 0.7 at height 0.5, and appends them to `balls`. `grantRewards()` walks `balls` and passes each chest's `getRolledItem()` and `getRollCount()` to `GameData.getInstance().addItem`. The click handling walks `balls` too, opening any chest not yet opened and clearing `allOpened`. Nothing is broken. The names simply contradict the type and the nearby comments, which already say "chests". A class called BallLevelStage also suggests the stage once held balls.

I am renaming the field to `chests`, the builder to `createChests()`, and the local in the loop to `chest`. All of these are private, so nothing outside the class can reference them and the rename stays inside this file. The class name stays as it is. Renaming it would touch every file that creates this stage, so I'm leaving that for a separate change. The ordering comment about the holder existing before chests are created still holds, and the call order remains the same.

There is no logic to test as such. A useful check is that the stage still grants exactly one reward per chest, that clicking opens the closed chests before the stage closes, and that the two chests sit side by side. Other files in this batch make similar naming fixes, such as `titleLabel` becoming `backButton`. They are independent of this class.